The steady-state test data classes wrap every CHE gkey fetched from getCheNameGkeyMap in an explicit Serializable cast before handing it to initUnits. Those casts are clutter and need an unused-looking import. The calls should read cleanly without changing which gkeys are passed.

In SteadyStateVesselLoadTestData.initUnits, each test move's fetch, carry and put CHE names are resolved to gkeys through getCheNameGkeyMap, and each value is cast to Serializable before the call. The cast probably dates from a time when the map's value type was looser than what initUnits accepts. If the map's value type can already be passed to initUnits as it is, the casts add nothing. I am relying on that, though I still need to check the map's declared type and the initUnits signature. If they don't fit, removing the casts will fail to compile rather than misbehave quietly. Once the casts are gone, the java.io.Serializable import has no use and goes too.

The same pattern appears in the sibling test data classes: vessel discharge, inter-block and intra-block. The intra-block one passes the carry CHE's gkey in all three slots. I am making the same edit in each of them so they stay consistent. The arguments and their order stay exactly as they are. A missing map entry still arrives as null, the same as before. So the existing steady-state tests should keep passing unchanged, and compiling is the main thing to confirm.